In the LyngSat group filtering dialog, cancelling does not fully undo things. If I change the spinner and then close the dialog with Cancel, the back key or a tap outside, the channel grid keeps the new selection instead of what it showed before. Separately, the HD filter also matches UHD and 3D channels, and the UHD filter also matches 3D ones. Cancelling should leave the grid as it was, and each resolution filter should return only its own channels.

While the dialog is open, the spinner's handler refills mLocalTempChannel, and that is the list the grid is showing. The cancel button only calls dialog.cancel(), so by then the shared list has already changed. Fixing just the button would miss back and outside touches, since all three go through cancel. So I snapshot mLocalTempChannel into a copy when the dialog is built. An OnCancelListener then clears the list and refills it from that copy. I use clear and addAll rather than reassigning, because the grid's adapter probably holds the same list instance. Whether the grid also needs a notifyDataSetChanged after the restore still needs a look. The FlySat and KingOfSat fragments build the same dialog, so they get the same listener.

The "HQ" branch checks resolution strings with contains. Any "UHD" string also contains "HD", so an HD request picks up UHD rows. A resolution carrying "3D" along with "UHD" or "HD" lands in the wrong bucket as well. I make UHD exclude 3D, and HD exclude both UHD and 3D. The 3D check comes first and stays as it is. FlySat's HD checkbox has the same UHD overlap and needs the same exclusion there.

A test should open the dialog, change the spinner, cancel, and check that the grid's list matches what it was before. Another test should check that an HD filter over mixed rows returns no UHD or 3D rows.